Two UI tests, the edit-map test for a Pro store subscriber buying Premium and the home-map upgrade test, each spell out the same long sequence in which a free user signs in and subscribes to Pro on Choose a plan before reaching the dashboard. The copies can drift apart. That journey should be written once and shared by every test that needs a Pro store subscriber.

Today `aProStoreSubscriberUnlocksHiResAerialOnTheEditMapByBuyingPremium` passes `openMap` a `toDashboard` lambda that does everything inline. It signs in with `made`, takes the `GetStartedActivity` that follows, readies the test store purchase, marks the account's `storeVerifiedPlan` as `Plan.PRO`, and clicks continue, the plan description and the free-trial button. It then takes the next `DashboardActivity` and ends the getStarted and login activities before returning it. `UpgradePremiumTest` repeats the same steps by hand. Both depend on `EMAIL`, `server`, `signIn`, `next`, `click` and `end`, and those all live on `AppTest`, so the shared helper belongs there as a protected `subscribeToProInTheStore(made)` that returns the dashboard. A test-local extension or a helper on `EditMapJobTest` would reach only one of the two tests. `made` defaults to a no-op because `UpgradePremiumTest` calls `signIn()` with no argument.

With the helper in place, this test's lambda becomes a single call that forwards `made`. The `DashboardActivity`, `GetStartedActivity` and `Purchases` imports here are then unused and can go, while `Plan` stays because the test still sets `Plan.PREMIUM`. `AppTest` needs those imports instead. In `UpgradePremiumTest` the `account` lookup moves after the call, since it is still used later for the Premium step. The order of the steps and the ending of the activities must stay exactly as they are, so both tests keep asserting the same behaviour and should pass unchanged.